When the on-air screen is hidden and shown again within about a second, two progress-update loops can run at the same time, which makes the progress redraw twice per tick. Hiding the screen should end the loop fully, so each time the screen is shown again exactly one loop runs.

Right now onReadyAndVisible sets isActive to true and makes a local Runnable, onAirProgressUpdater. It reposts itself on the UI thread handler once a second while isActive.get() holds. onNoLongerVisible only sets isActive to false, so the run already queued stays in the handler. If the view comes back before that run fires, isActive is true again and onReadyAndVisible starts a fresh loop. The old queued run then sees isActive true and reposts too, and from then on two loops redraw the progress. The flag alone can't tell which loop is the old one.

My fix is to keep the Runnable in a field and, in onNoLongerVisible, call removeCallbacks on getActivityCallback().getUiThreadHandler() to drop it. That has to be the same handler the loop posts to, which is worth checking. I considered a generation counter, but removing the pending callback is simpler. I also still need to check that onNoLongerVisible can never run before onReadyAndVisible has set the field, since it would be null then. A test should hide the screen and show it again within the second, then check that only one update runs per tick.